ItemWlStateBinding claims to implement ViewBinding, but it never remembers the view it was bound to and has no way to hand it back. Callers need getRoot() on the binding to return that view, just as for any other ViewBinding.

Today ItemWlStateBinding's static inflate path casts rootView to JLTextView, which fails fast on a wrong layout root. It then returns a no-argument instance, so the binding keeps no reference to the view. ViewBinding requires getRoot(), and without that reference there is nothing to return. The same gap shows up in several sibling binding classes, and I'm fixing them alike.

I'll keep rootView in a private final field, set it through a private constructor taking @NonNull View, and return it from an overridden getRoot(). I store the View itself rather than the cast JLTextView local, because getRoot() returns a View. Doing it this way also leaves the existing cast check as it is. The constructor is private, so only the factory path builds instances. A test should inflate the layout and assert that getRoot() returns the very view that was bound. It should also confirm that a root that isn't a JLTextView still throws ClassCastException.